Modules get the wrong lifecycle callback on two transitions. When a module's view is destroyed it currently receives onStop, and when it is paused it receives onPause. View destruction should produce onPause and a paused state should produce onStop. Modules that release or save resources in those hooks are doing it at the wrong moment.

In ModuleManager's state dispatch, the STATE_VIEW_DESTROYED case sets module.state, logs through LogUtils.logIfEnabled, and then calls module.onStop(). The STATE_PAUSED case does the same steps and calls module.onPause(). The callbacks are crossed relative to the intended mapping: view destruction should trigger onPause and the paused state should trigger onStop. The state assignments and the log calls already line up with their cases, so the only fix needed is to swap the two callback calls. Other branches such as STATE_ATTACHED stay as they are.

Some modules probably depend on the current ordering or put work in one hook expecting the other transition. Their onPause and onStop bodies still need a look so that nothing runs twice or gets skipped. A test should drive a module through each of the two states and check that exactly onPause fires for STATE_VIEW_DESTROYED and exactly onStop fires for STATE_PAUSED, with module.state set to the matching value each time.